The home screen's list is handed a button-code constant where it needs the data-binding variable id, so each HomeItem probably never reaches its item layout and rows show no data. Home list rows should bind and display their HomeItem, with item clicks still working.

Today the CommonAdapter<HomeItem> in HomeFragment gets ListHelper.createItemCallback(), then ButtonCodes.CODE_4 as the variable id, then the click listener. The adapter uses that id to set each item on the row binding. ButtonCodes.CODE_4 comes from app.ad.controller, and it is unclear what it means. It is probably not a variable the item layout declares, so the item is never set and the rows stay empty. The right source is the module's own generated class, com.ralveza.jisuanqi.BR. The item layout probably declares a variable named bean, so BR.bean should match. I still need to check that in the layout.

Many other files across the modules import BR from stray packages such as binding, databinding or ui. Each of those has to point at its own module's BR as well, or the ids won't match the generated bindings. I will replace the ButtonCodes import rather than keep it, assuming nothing else in this file uses it, and I still need to confirm that. The click handling by position stays the same. A test should check two things: a home list row shows its HomeItem's content, and tapping position 0 still opens its screen.